The tree navigation for the published HTML model documentation no longer compiles. It still depends on the old metamodel types, guideline index, navigation options and navigation base class. The rest of the publishing code has already moved to the definition-layer model types, the shared HTML tag helper, the shared publish options and the report context. I want the navigation tree to build against those shared pieces again, with the same output as before: header, home and help buttons, expand/collapse toggles, and guideline links that open in the content frame.

TreeNavigation currently extends NavigationBase and takes a NavigationOptions. It works on ModelNode2 and ElementGroup from the data.metamodel package and on a GuidelineIndex. Most of the HTML fragments it emits go through helper methods such as wrapTag, anchorLink, labelLink, styledBlock, block, styledInner, scriptToggle, iconSpan and imageTag. Icons come from an IconCache field, with paths read through getPath. The surrounding publishing code is moving away from all of this. HtmlPages now builds on HtmlTags, reads icon locations with getUrl, and imports ModelNode from data.definition. So this class is left pointing at types and methods that are on their way out.

The fix is a straight port, not a redesign. I change the base class to HtmlRenderBase and the options type to PublishOptions. ModelNode2 becomes ModelNode from data.definition. GuidelineIndex becomes ReportContext, and a metaclass's group comes from getOwnerModel as a MetaModel. The group membership check becomes getGuidelines().contains(...), and the group folder comes from guidelineLabel(...). The constructor still takes the IconCache and hands it to super. Icon references then go through context (context.homePageIcon, helpWebIcon, plusIcon, minusIcon) instead of icons, so HtmlRenderBase probably exposes that field. I need to confirm it does, and that it is what HtmlPages.createPage now expects as its fifth argument. The iconButton helper also becomes coloredCell from the new base class.

I could keep a thin NavigationBase shim that forwards the old method names to the new helper. That would shrink this change, but it would preserve a vocabulary nothing else uses and would still need the old model types. Mapping each call directly is clearer. wrapTag becomes makeListItem, wrapTagBlock becomes makeSpan, and anchorLink and titledAnchorLink become makeLink and makeFullLink. labelLink becomes makeTitledSpan. The page header uses makeTableCell, makeHeading, makeTable and makeTableRow. scriptToggle becomes makeClickSpan, iconSpan becomes makeSpanWithId, and imageTag becomes makeImageWithTitle. Each mapping needs a check that the argument order really matches: class first, then href and target, then text and title. A swapped pair would still compile and only show up in the rendered page. The nobrLine mapping to makeListItem looks odd, so I want to confirm it just wraps the content in the given tag name.

The details text changes in substance, not only in name. Before, it was ElementTags.tagFor(modelItem), gated on options.detailsEnabled. Now it becomes HtmlPublishHelper.getNoteText(modelItem), gated on options.showHeader. The empty-string fallback stays, so callers in guidelineLink can keep appending without checking. I should still check that showHeader is the right switch for this tooltip detail. guidelineLink keeps its casts to ModelNode, and the class still has to resolve getOwnerModel, which probably comes from the definition-layer Metaclass. The watermark edge case stays unchanged: pageStart calls createPage with directEmbedding false, so the watermark branch is never taken here.

Other callers have to follow. Anything that constructs TreeNavigation now has to pass a PublishOptions. Any subclass overriding detailsFor or guidelineLink has to take ModelNode and ReportContext. Subclasses that rely on the old base-class helpers need the same treatment. I still need to go through those subclasses and builders.

For tests, I would render a small tree and pin down the structure. The header should contain the description and title in level-1 headings. The home link should target HtmlPages.CONTENT_NAME and point at the home page under the relative base path. The help link should end in "#explorer". Toggle spans should carry ids like "Plus3" and "Minus3" with "[path]" image labels. For guideline links, a metaclass whose owner model is in the report context's guidelines should get an anchor under its group subdirectory. A metaclass outside it should get a plain span. Details should appear only when the option is on.